VersionedObject still exposes history and revision lookups (getObjectHistory and two getObjectRevision overloads) that never do anything useful: one returns an empty array, the others return null. Callers can mistake them for working features. They should be removed so the API only offers what it supports.

On VersionedObject, getObjectHistory always hands back a zero-length array. getObjectRevision(int) and getObjectRevision(DateTime) always return null, and their own javadoc says "not supported by this class". They are placeholders that look like real history access. I could keep them and throw UnsupportedOperationException instead, but that keeps a misleading surface and still compiles against callers that cannot work. Deleting them turns any remaining use into a compile error, which is what I want. This is part of a wider cleanup of unused members across the codebase, such as the unused getters on Share and ViewMemberRevision.

Before deleting, I still need to search the project for callers and for subclasses that override these three methods. An override would lose its superclass and need its own decision. The DateTime import in this file may become unused once the DateTime overload is gone, so that needs a check too. There is no behavior to test. A full build is enough to confirm nothing still references these methods.